The daily recommendations response class in package s has an unclear one-letter name, E. The home screen, the API interface and the daily swipe view model all refer to it as E. It should get a name that says what it holds, so readers can follow the daily swipe flow.

HomeScreen.showProfiles takes an s.E and walks its PROFILES list. For each E.Profile it inflates a daily_profile_row and shows NAME and MATRIID. The name E tells a reader nothing. The class is the body returned by the yetTobeViewed call, and its own doc comment calls it the day's recommended profiles, so I'm renaming it DailyRecommendationsResponse. That keeps it in line with CasteResponse, EditResponse and the other response types. A typealias or wrapper would leave two names in use, so a plain rename is cleaner. The nested Profile class keeps its name. Only its qualifier changes, and the fields RESPONSECODE, ERRCODE and PROFILES stay exactly as they are.

The work itself is mechanical. I need to update the import and the parameter and local types in HomeScreen. ApiInterface's return type for yetTobeViewed changes, as do the LiveData and getter types in DailySwipeViewModel. While I'm in there I'm renaming L, aa and t.b_2.b in the same way. Any other users of s.E still need a search. There is no behaviour change, so the check is that the project compiles and the daily list still renders each profile's name and id.